The test driver cannot deliver an incoming link, such as PayPal's return through the app's Braintree link, while an activity is already running. It can only start activities fresh. So the PayPal test never checks that the running checkout itself gets the return link, as it does on a device. The driver should route a link the way the host does.

The driver in AppDriver can start activities with launch, hand back results with returnResult, and stop and resume an activity with stopAndResume. It has no way to model an intent arriving while an activity sits on top. PayPal's return link resolves to CheckoutActivity, which is probably single-top in the manifest. The host would deliver the link through onNewIntent on the running checkout, not create a second one. Using launch for this would build a new instance and miss the real path.

So I resolve the link through the package manager, and fail clearly if nothing answers it. If the resolved class is the running activity's class and its launch mode is not LAUNCH_MULTIPLE, I use stopAndResume around the controller's newIntent and return the running activity. Otherwise I fall back to launch. Checking only the launch mode leaves out intent flags such as FLAG_ACTIVITY_SINGLE_TOP, which is acceptable for a link arriving from outside.

CheckoutActivity then has to override onNewIntent and call setIntent, because the PayPal client reads the intent on resume. The test should assert two things: the same activity comes back, and checkout.intent.data equals the link.